The login-method screen's binding exposes view fields with awkward names: the root layout is called `linerLoginMethod` (a misspelling of "linear"), and the text views all carry a `tv` prefix (`tvAccountLogin`, `tvPhoneLogin` and so on). Neighbouring fields such as `mainLoginContainer` do not follow that style. Code that uses the binding reads poorly and the typo keeps spreading. Rename these fields to descriptive names, such as `loginMethodLayout` and `accountLoginText`. Binding behaviour, the layout's view ids and the missing-view error reporting should all stay exactly as they are.

Right now `LoginMethodBinding` holds a private `rootView` plus public final fields. `linerLoginMethod` is the root `LinearLayout` itself: `bind` casts `rootView` to it, and the constructor receives the root twice so both references point at the same view. The other fields are looked up by id. `mainLoginContainer`, `otherLoginMethodContainer`, `reWalletLogin` and `shadowPhoneLogin` are four of them. The eight TextViews named `tvAccountLogin` through `tvPhoneLogin` are the rest. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block so the failing id can be reported by name.

The problem is purely about naming. "liner" is a typo. The `tv` prefix encodes the type in the name, which the declared type `TextView` already tells you. Both make calling code noisier than it needs to be. I'll use a noun-first, type-suffix scheme: `loginMethodLayout`, `accountLoginText`, `accountMainText`, `appleAccountText`, `createAccountText`, `googleAccountText`, `loginWalletText`, `otherLoginText`, `phoneLoginText`. The renamed fields then read the same way `mainLoginContainer` already does.

The code suggests another route: rename the XML ids themselves (`tv_account_login`, `tv_loginWallet` and the rest) so that field names and ids line up. I'm not doing that. The ids may be referenced from the layout file, constraints, styles or other code, and changing them widens the blast radius for no functional gain. So the `R.id.*` lookups stay exactly as they are. Only the Java identifiers change: the fields, the constructor parameters, the local variables in `bind`, and the two comments that mention the root field by name. I'm also leaving `reWalletLogin` and `shadowPhoneLogin` alone for now to keep this change focused. They could be handled separately.

Since this is a mechanical rename, the risk lies in ordering and pairing. Several parameters share the type `TextView`, so the compiler won't catch a swap. The constructor parameter order has to stay the same: root, layout, the two containers, the wallet and shadow views, then the eight text views in the same alphabetical-by-old-name order. The `new LoginMethodBinding(...)` call in `bind` must pass the renamed locals in that same order. Each field must still be assigned from the parameter of the matching name. I also need to keep the root-cast comment accurate. It should still say the cast throws `ClassCastException` if the root isn't a `LinearLayout`, and the comment above the constructor call should still say that the root is passed twice.

Every caller that touches these fields has to move too. Activities or fragments that read something like `binding.tvPhoneLogin` or `binding.linerLoginMethod` will stop compiling, so I need to search the project for each old name and update it. Kotlin call sites and any reflection- or string-based access probably deserve a second look. Anything outside this module that reads the binding would also need checking.

A test should inflate the layout and call `bind`. It should then assert that each renamed field is non-null and is the view with the expected id: `accountLoginText.getId()` equals `R.id.tv_account_login`, and so on for all eight. That check catches a swapped argument. It should also assert that `loginMethodLayout` is the same instance as `getRoot()`. Finally, a test that removes one child view should confirm the missing-view exception still names that view's resource id, showing the error path is unaffected.